The complete-reply action still uses the panel's old field names for the MQ handler, main window, topic handle and reply dialog. Now that the views share a common base panel, it should read the same state the panel actually fills in, so replies publish to the right destination.

Today the reply action builds a TopicPublisher from panel.mqHandler and panel.mainWindow. It publishes to panel.topicHandle, using the text from panel.replyDialog together with pendingHeader and pendingBody. After that it nulls the dialog and the pending fields, whatever insertStringWithMd returned. The views now sit on BasePanel, which declares several overlapping names for the same things (mqHandler and appContext, mainWindow and frame, topicHandle and event). The panels probably set only one name from each pair. If so, an action that reads the other name gets nulls.

I will switch to appContext, frame and event, and to hex_dg for the reply dialog. The read, send, toggle, submit and show-messages actions are moving to the same names, so all of them stay consistent. hex_dg is an unclear name, but it is the field the panel uses for this dialog. I am keeping the clearing behaviour and the no-op success check exactly as they are. A test should confirm that a reply publishes to panel.event with hex_dg's text, header and body, and that hex_dg, pendingObject, pendingHeader and pendingBody are null afterwards.